The loyalty discount notice currently reads "Anna, a personal discount of 20% on your next purchase is waiting for you." That wording addresses the author as if they were the reader. The notice should say the author gives the reader the discount, so it is clear who offers it.

At present bindNoticeText fills the text view with the author's name followed by a comma, then "a personal discount of N% on your next purchase is waiting for you", then the remaining time, such as "It ends in 2 days 5 hours." or "It ends in 3 days." when no hours remain. The sentence reads as if the author were being addressed, but the author is the one giving the discount. The fix is in the message wording, probably a string resource with placeholders for the name and percentage. The new form is "<name> gives you a personal discount of N% on your next purchase." I am keeping the expiry sentence exactly as it is.

The formatter tests should pin the full new sentence in both cases: days plus hours, and whole days. That shows the duration part still comes out unchanged after the rephrased lead. The instrumented notice test checks the message prefix for "Elena Voss, a personal discount of 15%". It has to move to "Elena Voss gives you a personal discount of 15%". Any translated versions of the string probably need the same rewording, and I still need to look for them.